In the product stock history screen, a "load more" page request can still be in flight when a fresh load starts, for example after changing the date range or filter. When the stale page response comes back, its older rows get appended on top of the newly loaded list, so the history shows mixed or duplicated entries. Responses to outdated page requests should be ignored.

Right now cartLoad starts a fresh request for the history, and the pagination request reads stockHistoryRecyclerAdapter.getCount() into mLastCount to use as the offset. Its onSuccess handler appends rows without clearing anything, because it assumes the adapter still holds the same list it had when the request went out. If cartLoad runs again while a page request is pending, probably because the date range or filter changed, the page response arrives later and appends rows computed against the old list and offset onto the new one.

I'll keep a counter field that cartLoad bumps each time it starts. The pagination method captures its current value in a final local when it fires, and onSuccess returns right away if the value no longer matches. That is simpler than keeping and cancelling the AsyncHttpClient handle, because a new client is created on every call. The early return comes before progressView is hidden. I need to check whether cartLoad hides that spinner itself so it does not stay visible. A test should start a page load, trigger cartLoad, deliver the stale page response, and confirm that the adapter holds only the fresh rows.